The standalone web view client no longer fits the reshaped core SDK helpers. Event creation, attaching payloads, running injected scripts, and the fields of the client-called analytics payload have all been reworked in core, and the post-purchase and sign-in code already follow the new forms. This client still uses the old ones, so the module breaks. It should be brought in line with no change in behaviour. Merchant user scripts must still run at page start and page finish. Every web view error and permission callback must still report the same method, URL, and detail to analytics.

Today the client's inner WebViewClient filters the merchant's userScripts by KlarnaUserScriptInjectionTime. It runs the OnPageStarted ones in onPageStarted and the OnPageFinished ones in onPageFinished, both through evaluateUserScript. The error paths each build a StandaloneWebViewClientCalledPayload with functionName, url, and message. There are two onReceivedError overloads plus onReceivedSslError and onRenderProcessGone. The two permission callbacks fill type with the joined resources instead. Every path wraps the payload with analyticsEvent(Analytics.Event.STANDALONE_WEB_VIEW_CLIENT_CALLED).addPayload and hands it to sendAnalyticsEvent. Each callback forwards to merchantClient before building the event, and all but onRenderProcessGone call super afterwards.

The need comes from core. The di event factory is now createAnalyticsEvent, and payloads attach with withPayload. The post-purchase SDK and SignInConfigManager already moved to these from their older extension helpers. The client-called payload's fields are now named method, url, error, and extraParams. The script helper has become evaluateScript, which takes a source and a result callback. None of the old names resolve any more, so this file has to follow.

I could put thin aliases back in core for the old names. That would leave two vocabularies for the same thing right after core was unified on one, and the sibling files are already migrating. So I'm renaming at the call sites. For evaluateScript I pass null as the callback, because nothing here reads the script's result; the old call didn't either.

The mapping has to stay one to one. functionName becomes method with the same literal, and message becomes error with the same "Error code: … Description: …" text. The permission callbacks' type becomes extraParams, still holding request?.resources joined with commas. In onRenderProcessGone the log message varies with the crash detail, but method stays the literal "onRenderProcessGone", and the method still returns true so the app survives the lost renderer. The null-safe view?. call in onPageStarted stays as it is. So does the ordering in onReceivedSslError, where one handler goes to both the merchant and super. I also need to check whether the payload's serialized keys follow the Kotlin property names. If they do, the analytics schema changes from functionName/message/type to the new names, and the backend side needs a look. If the payload maps to explicit names, nothing downstream notices.

Other callers of evaluateUserScript and analyticsEvent probably exist among the files I haven't changed yet. A search over the project should pick them up. I should also check that every existing construction of StandaloneWebViewClientCalledPayload, tests included, uses the new argument names.

Tests should pin several things. Scripts with each injection time run only in their matching callback, through evaluateScript with a null callback. Each error and permission callback emits STANDALONE_WEB_VIEW_CLIENT_CALLED with the expected method, url, error or extraParams, and the merchant client is still invoked. onRenderProcessGone still returns true.